The BitmapHelper interface does not match how callers and its implementation use it. Saving is exposed under a name and parameter label that don't line up with call sites. Base64 encoding and bitmap copying are declared as never producing or accepting null, but they can fail or get null input. The interface should state these contracts honestly so Kotlin callers handle the null cases.

Right now BitmapHelper declares save(bitmap, file, format, quality = 100), encodeBase64 returning a non-null String, and copyBitmap taking and returning non-null values. Encoding or copying can plausibly fail, for example on a recycled or missing source or an unsupported config. Callers probably pass nullable bitmaps in already. Declaring these as non-null means Kotlin either inserts checks that throw, or forces callers to use !! where a null should just flow through. I'm renaming save to saveBitmap with the parameter bm, which matches copyBitmap's naming. The quality default of 100 stays. I'm making encodeBase64's result nullable, and copyBitmap's bm, config and result nullable. safeRecycle, rotateBitmap and deleteFile stay as they are.

I'm keeping the nullability in the types rather than making callers pre-check everything, because the type system then tracks the failure path. The implementing class has to change to match these signatures. Every call to save needs renaming, and any named argument bitmap = becomes bm =. Callers of encodeBase64 and copyBitmap now receive nullable results and probably need null handling. Tests should check that copyBitmap returns null for a null bitmap or null config, and that saveBitmap still defaults quality to 100.